The list activities are full of calls like ((MyQuery) aq.id(...)).text(...), .gone(), .visible() and .image(...). The casts make every view-binding line longer and harder to read. They hide the real call, and they invite copy-paste noise in adapters that already have a lot of per-row logic. I would like these screens to call the chained query helpers directly, the way a few lines (clicked, Focus, getListView) already do. What is shown on screen, which views are hidden, and how rows bind must not change. This cleanup should cover all the list screens that use the same pattern, not only this search screen.

In the search-result activity, aq is built with new MyQuery(this). Most calls to aq.id(...) then cast the result to MyQuery before calling text, gone, visible or image. The same file also calls aq.id(R.id.ll_clear).clicked(...), aq.id(R.id.ll_tab_out).Focus() and aq.id(R.id.list).getListView() with no cast at all, and that code compiles. Focus is a capitalised, project-specific method, so id(...) here probably already returns a type that has these helpers. That means the casts are most likely redundant. They read like leftovers from a time when id(...) had a wider return type. I should still check the declaration of MyQuery and the declared type of aq in the base activity, so I am sure the uncast calls resolve to the same methods.

The goal is readability with no change in behaviour. A cast to the type the expression already has does nothing at runtime. Dropping it changes only what the compiler sees. So each call keeps its target view and argument: the no-data image, hiding ll_tab for type 3, clearing and filling txt_search, the "全城范围" label, showing or hiding listView in onGetJson, and hiding the four ll_btn_*_d panels plus black_back when the search box gains or loses focus.

I could add small wrapper methods on the activity, such as hide(id) or setText(id, s), to shorten things further. But that adds a second way to do what the query chain already does, and the other activities would not use it. The codebase already writes aq.id(...).clicked(...) directly, so plain chaining matches the existing style and keeps the edit mechanical. I will not restructure any logic while doing this.

The adapter code needs the most care. The star-rating switch falls through on purpose: each rate greys out every star above it. I must keep the missing breaks exactly as they are. Removing a cast does not touch control flow, but it is easy to slip while editing those lines. The distance block sets visibility in both branches because rows are recycled, and that has to stay intact too. The three type branches bind different fields, so I will check that each holder field keeps the value it had: type 1 or 31 shows fname, price with price_des, sellnum and nname; type 2 shows nickname, sellcount and address; type 3 shows name and address. The click listeners are re-created on every bind and stay untouched.

The same pattern appears in the hot-food list, the neighbourhood list (including the cart count in onResume) and the publish list. I will apply the same cleanup there so the screens stay consistent. In the publish list, MyQuery is then no longer referenced, so its import goes. In this file, new MyQuery(this) still names the type, so the import stays. Other activities that still cast should probably get a quick search as well.

No behaviour change is intended, so the main check is that everything compiles and that each call reaches the same MyQuery method as before. A useful manual or instrumentation test is to bind rows with rates 1 through 4 and confirm the greyed-star counts. I would also bind a row with a distance and then without one on a recycled view, and confirm rl_dic toggles each time. Finally, I would focus the search field and confirm the dropdown panels and backdrop hide, and open type 3 and confirm the tab bar is gone.